The settings tests leave two user paths unchecked. For a project's weather location, the test confirms that a picked city becomes the project's location row, but never that the GPS access checkbox on that screen can be ticked afterwards. For doorbells, only the QR-code pairing, lock binding and delete flow is covered. The other way in, a wired doorbell discovered by searching the local network, is never exercised. Both tests should be extended so each of these follow-on steps is checked, and the test names should say what they now cover.

The weather test builds a `ProjectSettingFragment` in a Robolectric host, picks a city, and checks the stored row's country, city and a latitude that differs from -34.88. It stops there, so nothing checks the GPS access toggle on the same screen once a location exists. I'll extend it with a tap on `ivGPSAccess` and assert that the `ImageView`'s drawable was created from `icon_checkbox_on`, read through `Shadows.shadowOf(...).getCreatedFromResId()`. Comparing the resource id is more reliable than comparing drawable instances. It also checks what the user actually sees instead of a field deep inside the fragment. The test name gains "AndGpsIsTicked" so a failure names the step that broke.

The doorbell test pairs by QR code, binds to a lock, deletes, and ends with the adapter count back at `before` and the lock-select table empty. That end state is a clean baseline for the LAN path. From there I tap `btnAddCamera`, then click `tvDialogTuyaCameraSearch` inside `ShadowAlertDialog.getLatestAlertDialog()`. The search result comes back asynchronously, so I reuse the existing `waitFor` helper until the bells adapter holds `before + 1` items. I don't assert right after the click.

To check which device was added, I cast the adapter to `SettingHomePageDevicesAddBellCameraAdapter` and read `getData().get(before).getDevId()`. The expected id is "cm9f8e7d6c5b4a34". That value probably comes from the fake LAN discovery the suite already sets up. I still need to confirm the stub really returns that id and that the new item is appended at the end rather than inserted elsewhere. If it lands at a different position, index `before` is the wrong place to look. The cast needs a new import of the adapter class. The test name gets "AndOneFoundOnTheLan".

No production code needs to change for this. The risk is in the test itself. `getLatestAlertDialog()` has to return the add-camera dialog, not a leftover dialog from the delete confirmation. The wait must not hang if discovery returns nothing. Whatever timeout `waitFor` already has should cover that.